The APM initializer sends the UT service value as its ttid, but the crash reporter and HA should all report the app's real channel. The b_2 call is gated on the service registry flag, though it should run only in debug builds. Both should follow the app's actual configuration.

Today ApmInitializer fills the "ttid" slot from Watlas.getConfig().getUtService(). The comment says this is the same value the crash reporter and HA use as channel. The b_2.do__3(true) call runs after the initiator starts, but only when getServiceRegistry() is true. Neither getter describes what is meant. The channel the start-up builder stores under the "channel" extra is now read back through getChannel() on the config. Debug state is available through isDebug(). So I am switching ttid to getChannel() and gating b_2 on isDebug(), and rewording both comments to match.

AliHaHelper and CrashReporterInitializer have to move to getChannel() in the same step, so all three reporters keep sending one identical value. getChannel() returns null until the builder has put the extra. The builder writes an empty string when no channel is given, so after start-up it is probably never null. Whether APM init can run before the builder does still needs a look. A test should check that ttid equals the configured channel. It should also check that b_2 runs when debug is on and is skipped when debug is off.